Across many screens, the rule "use the accent colour on the dark theme and the primary colour on the light one" for highlighted text and icons is copied inline. I'd like a single shared definition so every screen agrees and a future change only needs to be made once.

In AsmaulHusnaScreen, textColor is computed inline by checking whether appState.themeMode equals ThemeMode.DARK, picking accentColor if so and primaryColor otherwise. The same condition is repeated in DhikrScreen, HomeScreen, SettingsScreen, TabbedContentScaffold, NamazSureleriScreen, SearchResultItem, ColorPaletteDialog and QrCodeModal. Nothing is broken yet, but the copies can drift apart. I'll put the rule in one read-only extension property, highlightColor, on AppThemeState under com.example.ui.theme. A property on the state reads naturally at each call site (appState.highlightColor) and needs no extra parameters.

I'm not adding a Composable, because SearchResultItem receives an AppThemeState directly rather than collecting it. In this file, the ThemeMode import becomes unused and is dropped. The primaryColor and accentColor locals stay, since other code probably still uses them. Files that still reference ThemeMode elsewhere, such as SettingsScreen and ColorPaletteDialog, keep that import. A unit test should check that DARK yields accentColor and every other mode yields primaryColor.